If the application LOV search fails partway, for example because the lookup throws, the apps database connection it borrowed is never handed back. Repeated failures can drain the connection pool. The connection should always be returned, whether the search succeeds or throws.

Right now the method borrows a connection with OAMHandler.getAppsDatabaseConnection, picks search mode 1 when pSearchChoice equals SHORT_NAME and mode 2 otherwise (null included), runs the lookup into retu, and only after that calls returnAppsDatabaseConnection. Any exception thrown by the lookup, whether a database error or a runtime failure, skips the return call and leaks the connection. I plan to wrap the branch selection and both lookup calls in a try block and move the return call into a finally block. That handles the normal path and every exception path with a single call, which is simpler than adding a catch-and-rethrow. Whatever the lookup throws still reaches the caller as it does today, and a successful call still returns retu.

One edge case is that getAppsDatabaseConnection itself could throw. It sits outside the try block, so nothing is returned in that case, which is correct because nothing was borrowed. Whether a null lConn can be handed back safely probably depends on returnAppsDatabaseConnection, and I should check that. A test should make the lookup throw for both search modes and confirm the connection is still returned exactly once.